The news detail test does not yet check the layout of the reply bar on a 360x740dp phone, and it does not check what 图片 does. It only confirms that 图片 and 点赞 are visible and that 点赞 praises the item. The bar should sit as one low row together with the reply input and its send control, and not stack into a tall block. A tap on 图片 should open the picture picker. Both need to be pinned by the test so that a layout or wiring regression in the reply bar shows up.

Today newsDetailShowsTheItem finds the frames around reply_bottom_image and reply_bottom_praise. It asserts that each is on screen, taps 点赞 and waits for praisedBy to become ["n0"]. It then posts a reply and waits for the scroll to land on the count row. Nothing checks how tall the bar is, whether the send control is visible, or what 图片 leads to. The bar could wrap into two lines or push the input off screen and the test would still pass.

For the height, I take the parent of the 点赞 frame as the row. This is probably the horizontal container that also holds the input. I bound its height at 56dp, converted through the display density. The tallest control should be the input at a 48dp touch height, so 56dp leaves some slack while still failing if the bar stacks vertically. Measuring the row is better than measuring each control separately, because stacking only shows up in the container's height. In the same assertion I require reply_bottom_send to be on screen, which shows that the send control has not been pushed off screen. The failure message includes the pixel height so a miss is easy to read. Whether the 点赞 frame's parent really is that shared row still needs a look at the layout. If it is not, the assertion measures the wrong view.

For the picker, I tap 图片 once the reply has scrolled into place. That step comes after the scroll wait, so it does not disturb the scroll assertions. I then assert that AppRun.next returns a PictureStandInActivity, which shows the picker was launched. This needs imports for PictureStandInActivity and assertNotNull, and the test's doc comment should describe the single low row and the picker.